In ToggleSubjectSelector's invoke, the incoming Boolean is held in a local called `bool`, which says nothing about what it means. Give it a name that tells readers it is the card's visibility flag, so the branch logic is easier to follow. Behaviour should stay exactly the same.

Today invoke casts its argument to a Boolean named `bool` and compares it with Intrinsics.areEqual. When it equals Boolean.TRUE, the method returns this.visibilityEvents. When it equals Boolean.FALSE, it returns a single-value stream of StatisticsCardAction.Hidden.INSTANCE. The code does nothing wrong; the problem is only readability. The name `bool` repeats the type and hides what the value means. From the branches, the flag clearly decides whether the statistics card is visible, so `visible` is the honest name.

I am keeping this to a local rename and changing nothing else. The equality checks stay the same, the null case falls through both branches as before, and the comment about the single-value stream stays. The variable is local, so no other code needs to change. Existing tests of the TRUE, FALSE and null paths should pass unchanged. There is nothing new to test.